Java callers of the share UI beans in ShareMomentFragment and ShareVideoFragment have to go through generated getters and setters to reach contentAtText, contentHtml, packageName, accountId, generateId and guideUrl. Those six properties should be reachable from Java as plain public fields on both beans, so Java code can read and assign them directly.

Today the UI bean nested in ShareMomentFragment declares contentAtText, contentHtml, packageName, accountId, generateId and guideUrl as ordinary public Kotlin vars with empty-string defaults. Kotlin compiles each one to a private backing field plus getContentAtText/setContentAtText-style accessors, so Java code can only use the methods. Annotating each of the six with @JvmField exposes the backing field itself as a public field. The same six properties on the ShareVideoFragment bean get the same annotation, so both beans present one shape to Java.

Only these six change. The private vars such as aiContent and postTitle stay private, and fileId on the video bean stays an ordinary property. The catch is that @JvmField removes the generated getters and setters, so any Java caller still using them breaks. I probably need to search the project for those accessor names and move each caller to field access. Kotlin call sites read the same either way. A test, or simply the build, should show that Java code can assign and read these fields directly on both beans.